Across the app's list adapters, code that reads an item by position still casts the result of getItem to the row type, for example (PaintVo), (AlbumVo) or (HotKeyVo), although the adapters are now generic and already return that type. The casts add noise, hide the typed contract and draw IDE warnings. Remove them everywhere so item access reads cleanly and type mismatches fail at compile time.

In the search activity's adapters, and in many others such as SongListAdapter, which extends ObjectBaseAdapter<PicBookVo>, getView fetches the row with an explicit cast. The adapters appear to be parameterised by their value type, so getItem probably already returns PaintVo, AlbumVo, HotKeyVo and so on, and the cast does nothing. I am dropping these casts and not changing the base adapter, because the typed return value is exactly what makes the cast redundant. I still need to confirm that each adapter whose cast goes really extends a typed base class. If one is a raw Object-returning adapter, removing its cast would break the build, so for that case I would type the adapter instead.

The same cleanup applies to every caller, including the one outside getView in ArticleListActivity that calls adapter.getItem(position).setIsLike. Calls with a neighbour index, like position - 1 and position + 1 in RewardListActivity, only lose the cast, and their bounds checks stay as they are. Runtime behaviour does not change. The real check is that the project compiles with no casts left and no new unchecked warnings. Any existing list screens should still render and react to clicks as before.